The report history row does not build against the current dependency component or the current `HistoryItem` API. It needs to match both so the report list shows each entry's name with Persian digits, its formatted date and its allowed or blocked status.

`ReportItemViewHolder` calls a generic `inject(this)` on the application component before binding. In `bind` it reads `getIdentifier()`, `getDate()` and `isActionAllowed()` from `HistoryItem`. The component probably exposes a separately named injection method for each target rather than overloaded `inject` calls. The sibling adapter and dialog fragments are moving to named methods as well, so for this holder I call `injectDataHelper(this)`. Injection must still run before any bind, because `bind` needs `localeProvider` and `textFormatter`. I also need to confirm that method's parameter type accepts this holder.

`HistoryItem` appears to offer `getName()`, `getKey()` and `getConfig()` instead of the old accessors. I map the title to `getName()`, the date to `getKey()` and the allowed flag to `getConfig()`. This assumes `getKey()` returns the value `TimeFormatter.formatDate` expects and `getConfig()` returns a boolean. Both still need checking against `HistoryItem` and its constructor, which the adapter fills with number, date-time, allowed and incoming.

A test should bind an allowed item and a blocked item. It should check that the title digits are converted, the date is formatted with the current locale, and only the allowed item gets the `report_allowed` text in green.